The parameters of AnimationHelper.pulsateViews are named from and to, which suggests a start and end value for one property. In fact the first value sets the target scaleX and the second sets the target scaleY. Callers reading the signature can easily pass the wrong numbers. The animator variable inside is also named as if it were a fade. I want the names to describe what the values actually do, without changing behaviour.

In pulsateViews, each view gets one PropertyValuesHolder for "scaleX" built from `from` and one for "scaleY" built from `to`. Each holder takes a single float, so each is a target value for its own axis, not the two ends of a range. Anyone who reads `from, to` and passes 1.0f and 1.2f expecting a uniform pulse gets something else: scaleX goes to 1.0 and scaleY to 1.2. The local ObjectAnimator is called oaFade, but it animates scale with infinite REVERSE repeats, so the name suggests a different animation.

I rename the parameters to scaleX and scaleY and the animator to pulseAnimator. I considered the other route the names hint at, making from/to a real range applied to both axes. That would change what existing calls do, so I stick to renaming. Behaviour stays the same: same holders, the duration, the 100 ms stagger via delayVariable, infinite reverse repeat, and collection into the AnimatorSet. Java binds arguments by position, so callers need no edits. The Javadoc above the method probably still needs a look in case it mentions from/to. A test would check that a view animates toward the first value on X and the second on Y, with the staggered start delays unchanged.